In the Screen1 class, the four list fields for events, components, global variables and after-creation actions are declared with the fully qualified gnu.lists.LList type. This is unlike the shorter style used elsewhere in these screen classes. The declarations should read consistently and more cleanly, with no change in behaviour.

Screen1 declares events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation as gnu.lists.LList. The neighbouring fields use simple type names: Boolean, Symbol, Environment and ModuleMethod. The sibling screens are getting the same kind of tidy-up. There gnu.mapping.Environment.make becomes Environment.make, needless (Object)null casts are dropped, and redundant (rabbit) casts on a field already typed rabbit are removed. So I want the short LList here too. The type stays the same, and so does every read and write of these fields.

The only real risk is name resolution. I still need to check that Screen1 imports gnu.lists.LList. I also need to check that no other LList is imported or declared in the file, which would change what the simple name refers to. If the import is missing, I add it rather than leave the long name in place. A normal compile is the test. Beyond that, the field types should stay gnu.lists.LList, so any code that reflects on or builds these lists is unaffected.